Rename the `QuantityClickListener` class in the adapter package to a name that says it belongs to the bill detail adapter. The generic name doesn't say which screen or adapter it serves, so readers can't tell where it is used.

Today `RecycleViewDetailBillAdapter` handles a tap on a row's quantity in `onQuantityClicked`. When `orderDetail.isFreeItemFromOrder()` is true, it opens a `ConfirmDialog` and passes a new `QuantityClickListener` built from the holder and the view. That listener then continues with the edit. `QuantityKeyboardCallback` holds a reference to that listener and reaches the row through its holder. Its Javadoc also names the listener. The name says nothing about the bill detail context, and other quantity listeners may well exist, so I'm giving it a bill-specific name: `BillQuantityClickListener`.

The rename has to touch the class file itself and every reference to it. That includes the constructor call here, the comment above it, and the field type, constructor parameter and Javadoc in `QuantityKeyboardCallback`. I'll search the project for any other uses. Behaviour stays the same: the constructor arguments and the confirm flow don't change. The check is simply that the module compiles.